When the watched-series list refreshes after a playback position is saved, a page request still in flight from before the list was cleared can finish afterwards and append its results to the new list. Stale or duplicated entries then appear. The refreshed list should hold only results requested after it was cleared.

Right now getSeries launches each page load directly in viewModelScope and collects the repository flow into the shared series list. clearSeries only empties that list, so any load already running keeps collecting and appends into whatever list comes next. I want every page load to run under one child SupervisorJob of viewModelScope's Job, and clearSeries to call cancelChildren on it first. A single stored Job, as favIdsJob does, doesn't fit because several pages can load at once. Using SupervisorJob means one failed page doesn't cancel its siblings. Using cancelChildren rather than cancel leaves the parent usable for the next loads. I create it lazily from viewModelScope. One thing still needs a look: a load cancelled after LOADING may leave isLoading true.

In the test, waiting for exactly one more series request is probably too strict now, because a cancelled request and its replacement may both be counted. I'll wait for the count to go above the earlier number instead. The test should still pin the outcome: after the second save, the list holds exactly the two watched titles with no duplicates.